Some names in ChessGameScreen are vague or misleading, and that makes the board-drawing and camera-drag code harder to follow. The fields newx and newy hold the camera position that a drag asks for, but their names say nothing about the camera. In the board layout loop, the cell-to-screen coordinate array is called scn. The image drawn for another player's flag is called treasureIcon, though it shows that player's piece back. I want these renamed so each name says what the value is. Behaviour must not change at all: the same drag threshold, the same clamping limits and the same board rendering.

In touchDragged, the screen converts the touch point with Assets.scaleX and scaleY and flips Y against screenHeight. It then works out where the camera should go: cameraX minus the finger delta divided by zoom, and the same for Y. These results go into the fields newx and newy. If both deltas from the current camera position lie strictly between -15 and 15, it returns false. Otherwise it clamps X between viewWidth / 2 and screenWidth - viewWidth / 2, and Y between viewHeight / 2 and screenHeight + 70 - viewHeight / 2. Finally it sets camera.position from the two values. The names newx and newy only say the values are new. Someone reading the class-level field list has no clue that they are the camera's target.

The problem is naming, not logic. I'll rename the fields to cameraTargetX and cameraTargetY. That pairs them with cameraX and cameraY and makes the threshold check easy to read: how far the target is from the current camera. I'll keep them as fields and not turn them into locals inside touchDragged. Other code in the class may read them, and I haven't confirmed it doesn't. A rename keeps the visibility and lifetime as they are, while a move to locals could quietly break a reader. Every use in touchDragged has to change together: the two assignments, the four comparisons in the threshold check, both clamp blocks and the camera.position.set call. I still need to search the rest of the class for any other reference to newx or newy before I call the rename complete.

In the board layout loop, cellToScreen(i, j) returns a float pair that is stored as scn. I'll call it xy, since the code only ever reads index 0 as x and index 1 as y. The change touches the own-piece ItemSlot, the flag branches and the chessBack image.

In the branch for another player's flag where Rules.containsPiece(piecePlayer) is true, the image is built from Assets.pieceBacks[piecePlayer] and named treasureIcon. The neighbouring else branch uses Assets.pieces and names its image playerFlag. The non-flag case names its back image chessBack. Calling this one flagBack fits both the asset it uses and the comment above it.

The clamp blocks stay exactly as they are: the same >= and <= comparisons and the same +70 offset on Y. I'll reproduce them exactly and only swap the identifiers, so no bound moves. The return value is also unchanged. It is false for small moves and otherwise super.touchDragged(touchX, touchY, pointer).

A pure rename shouldn't need new tests, but a regression check should confirm it. A drag smaller than 15 units on both axes should still return false and leave the camera alone. A drag past the right or top edge should still clamp to the same limits. The board should still render your own pieces, other players' flag backs and flags, and chess backs in the same cells. The code should compile with no leftover references to the old names.